The day history list misbehaves when things go wrong. Pulling to refresh while the request fails piles another copy of the offline cached runs onto the list each time, so rows repeat. A failed refresh or load-more also leaves the paging position moved, so the next page request skips or repeats runs. Building the cached rows can also crash if the fragment has left its activity by the time the background work runs. The list should stay correct and stable across failures.

In initCacheRun the cached RunMain rows are turned into runDay items inside a flatMap/map chain that runs after observeOn(Schedulers.io()). That mapping calls getActivity().getFilesDir() to build the route image path. Off the main thread, and possibly after the fragment is detached, getActivity() can return null and throw. I'll read the files directory once on the main thread before the Observable starts, keep it in a final local, and build "file:///" + filesDir + "/" + routeId + ".png" from that. The path stays the same; only where it is read moves.

In the getUserRunhistoryOfDay callback, a refresh calls ptrMain.refreshComplete() and then setCacheHistoryOfDay() before the status check. On success the list is cleared and replaced, but on a null response or a nonzero status the cached rows are added again on top of whatever the adapter already holds, so each failed refresh adds another copy. Calling myAdapter.clearData(true) right before setCacheHistoryOfDay() on refresh means the list holds exactly one set of cached rows when a refresh fails. I'm keeping the cache add ahead of the status check and not moving it into a failure branch, so offline rows still show whenever the response is null or has a nonzero status.

The paging counters decrementSp and incrementSp are probably moved by 20 before the request goes out. When the status check fails they stay moved, so the next request uses the wrong offset. In the branch where that check fails, I'll add 20 back to decrementSp on refresh and take 20 off incrementSp on load-more. I still need to confirm where those counters are first adjusted and that 20 matches the page size passed to the API. Tests should cover repeated failed refreshes showing one copy of the cached rows, a failed load-more followed by a retry asking for the same offset, and building cached rows after the fragment has detached without crashing.